Listing the instances of a calendar event can fail or hit the wrong address when the event id contains characters that must be percent-encoded in a URL path. The instances request should encode the id correctly and send the same kind, start and end values as it does now.

Today listEvents uses dragDirection as the whole URL when it is non-null. Otherwise it builds the Graph instances URL from eventId.escape(). It then passes an InstanceRequest built from dragDirection, a kind (2 when localDragX is 0, else 3), startIso and endIso straight into bearerJsonClient.request. What escape() does is unclear. Event ids probably contain characters like '/', '+' or '=', so I want a standard URL encoder on the id segment rather than an ad-hoc helper. I also want to check that it percent-encodes for a path segment, not form-style with '+' for spaces. The name dragDirection is unclear for what is really a full-URL override. I keep its behaviour as is.

For the parameters, I build a DatabaseActionStep from the same four values and apply it inside the request's configuration lambda rather than passing an object. I need to confirm that request has an overload taking a builder block, and that the step's apply sets the same fields. I also need to check whether InstanceRequest has other callers before dropping it. A test should pin down three things: an id with reserved characters ends up encoded in the instances path, a non-null dragDirection is used unchanged, and localDragX of 0 maps to kind 2 while any other value maps to 3, with start and end passed through.